The item decorations for the product list in DirectSellActivity, and in many other list screens, use a dp-to-pixel helper from QMUI under an unclear short name. These calls should use QMUI's readable display helper instead, so spacing still works and the code is clear across the app.

In DirectSellActivity the staggered grid gets a SpaceItemDecoration with spacing from com.qmuiteam.qmui.a.d.a(this, 10). It also passes the adapter's header count and a span count of 2. The other screens make the same kind of call, some with a short import of d. The name a.d.a says nothing about its purpose, and the same spacing calls are repeated across many screens. I want each of them to call QMUIDisplayHelper.dp2px with the same context and dp value, so they read the same everywhere and depend on a named public utility.

I keep the fully qualified form here, like the other files that write it inline, and leave every other argument untouched. The header count is still read once, when the decoration is built. That behaviour stays the same on purpose, because this is only a rename. Any remaining imports of com.qmuiteam.qmui.a.d elsewhere probably need the same swap. The build should compile, and a check should confirm the 10dp gaps in the two-column grid look as before.